Video posts misbehave at the visibility boundary and on rebinding. A playing video at exactly the 60 visibility threshold is reported as needing an update even though nothing would change. A holder rebound to a post without a cover video also keeps the previous post's media source. Both should be fixed.

Right now `shouldUpdateVideoPost` in `VideoPostViewHolder` returns true for a playing video when the percentage is at or below `VISIBLE_THRESHOLD`. The start condition is `>=`, so a playing video at exactly the threshold would keep playing, and `setPercentageVisible` probably would not stop it. The result is a spurious "update needed" that changes nothing. I want the stop branch to use strict `<` so the two branches split cleanly at the threshold, and the comment needs to say "below 60". The same predicate exists in `VisibilityAwareVideoViewHolder`, `EditorialVideoCardViewHolder`, `ThreadVideoView` and `VideoViewHolder`, so each needs the same fix along with any doc comments.

In the rebind path, `mediaSource` is only assigned when `coverVideo` is non-null. A recycled holder bound to a post without a cover video therefore keeps the old source. I want to assign the result of the let directly, so it becomes null in that case.

Tests should pin down the following:
- At exactly the threshold, a playing holder returns false and a stopped holder returns true.
- Just below the threshold, a playing holder returns true.
- Rebinding to an item with no cover video clears `mediaSource`.